Some saved flags and per-tag metadata in the disk cache come back wrong. A stored boolean always ends up true whatever value the caller passes. The MD5 and timestamp read for a fun_vip tag come back swapped. Callers need the values exactly as they were written.

The preference setter gets a name and a value but writes a hard-coded true under that name. Any attempt to clear the flag does nothing, so it can never be turned off. The fix is to write the value parameter.

The two fun_vip lookups both run SELECT * filtered by tag and read one column by index. The MD5 getter reads index 3 and the timestamp getter reads index 4. Those are the wrong way round, so each getter returns the other's field. Swapping the indices is the smallest change that keeps the query shape. Reading by column name through getColumnIndex would be more robust, but I'd need the table's column names, and the column layout still needs a look against the table's create statement and insert code. When no row matches, both getters keep their existing behaviour.

Tests should cover two things. Writing false and then reading the flag gives false. A row written with a known MD5 and timestamp comes back with each value from its own getter.